The AppLovin listener classes use parameter names that break Java conventions. Examples are a capitalised `Ad`, a constructor argument named after a class (`AppLovinInterstitialAd`), and an unhelpful `i` for error codes. The names should be lower camel case and say what they hold, so the adapters are easier to read and maintain.

The interstitial display listener takes an `AppLovinInterstitialAd2` in its constructor under the name `AppLovinInterstitialAd`. That reads like a type rather than a variable and is easy to confuse with a class name. The `adDisplayed` and `adHidden` callbacks take an `AppLovinAd` named `Ad` with a capital letter. Neither method uses that parameter; they only forward `interstitial.adData` to `onAdShow` and `onAdClosed`. I'm renaming the constructor argument to `interstitialAd` and the callback parameters to `ad`. The field `interstitial` keeps its name, so nothing outside the class changes.

The same naming runs through the sibling listeners, so they get the same treatment together: click, video playback, the interstitial and video load listeners, and the anonymous load listener in the banner. In the load listeners, `failedToReceiveAd(int i)` becomes `errorCode`, and that name also feeds the error message strings, which keep their text. This is a rename of parameters only, with no change in behaviour, so an existing build and callback test is enough. Any new test would only confirm that the callbacks still fire with the same `adData`.